Disposing an `ActionTask` handle does not reliably undo what it registered. Several branches of its dispose switch cast the stored target and argument to types that are not what the registration used. These include the display listener, the unhandled-key listener, the callback registries, the owned slot, and the insets cleanup when the last attachment goes away. As a result the handle probably fails to build or throws a cast error at dispose time. The listeners should be unregistered from exactly what they were added to, so no callbacks leak after their owner is gone.

`ActionTask` keeps a kind, a target and an argument, and its dispose method switches on the kind to undo one registration. Kinds 0 and 8 cast the target to a generic `Registry` and the argument to `Callback` or `Observer`. Kind 1 hands a `DisplayCallback` to `DisplayManager.unregisterDisplayListener`. Kind 7 works with an `UnhandledKeyListener`. Kind 10 casts to `Slot`. The insets branch calls `TransitionValues.clearFor` when `refCount` reaches zero. Those names look wrong for what each branch does. `Registry` is probably the same name the service-factory code uses for its service lookup, not the callback registry the handle was registered with. A transition-values helper has no business resetting insets animation state.

I want each branch to cast to the real type. For the platform branches that means `DisplayManager.DisplayListener` and `View.OnUnhandledKeyEventListener`, which the framework calls expect directly. I prefer this to wrapping the listeners in adapter types: an adapter would have to be the same instance that was registered, or removal silently fails. Kinds 0 and 8 go to the callback registry. Kind 0 removes a `Callback4`. For kind 8 I drop the argument cast, since `remove` probably accepts the stored object as it is, and a wrong cast there only adds a failure point. Kind 10 uses the owned-slot type. The check that the slot's owner is still this `MapViewModel` stays as it is, so a stale handle does not wipe a newer owner. The insets branch calls the insets-animation reset instead.

The API 28 split in kind 7 is untouched, and so is the order of clearing the insets listener and removing the attach listener. Related renames elsewhere need to land together: the service factory moves to `ServiceRegistry`, and modifier chains become `Modifier3`, so the registry names stop colliding. Tests should dispose each kind and assert the exact listener is gone. Kind 10 should clear the slot only while the owner matches. The insets path should reset only when `refCount` hits 0.